The speedometer gauges draw wrong at the low end. When speed, fuel or health is exactly 1, the progress bar shows empty. When the value is 0, the bar goes down the proportional path instead of the explicit empty path. Separately, when the hazard alarm is on together with a turn signal, the display can keep leftover visuals from the previous state. It should start each update from the normal idle look and then light the right indicator. Drivers rely on these gauges reading correctly.

In the update method, each of the three gauges (speed, fuel, hp) is clamped to its max and its text is set. The bar is then forced to 0 when the value equals 1 or the max is 0. Otherwise the bar is set to getEndValue()/max*value. Checking for 1 is plainly a typo for 0. It makes a real value of 1 show an empty bar. A value of 0 still gives 0 through the formula, as long as the max is non-zero. The max == 0 guard stays, since it is what avoids dividing by zero. I'm changing all three comparisons to check for 0, so zero stays the only value that short-circuits to an empty bar.

In the branch for alarm on with turnStatus non-zero, the code only sets the active image for one turn arrow, or handles status 3. Whatever state was there before (alarm image, hidden speed text, an arrow that was active before) is left alone. I'm resetting to the baseline first: the ic_speed_circle background, both arrows inactive, alarmImage invisible, and speedText and speedType visible. The existing turnStatus checks then override only what they need. This is simpler than working out every possible previous state. What the other branches do still needs a look, to make sure they leave the display consistent as well.

Tests should check that a value of 1 with a non-zero max gives a non-empty bar, and that 0 or a max of 0 gives 0. They should also check that toggling the alarm from status 1 to status 2 leaves the left arrow inactive.